Several adapters and custom views cast the results of holder.getView and findViewById even though those lookups are already generic, and some files import classes they no longer use. The lint warnings for redundant casts and unused imports should go away without changing behaviour.

In SearchAdapter.convert, the cover image view is fetched with holder.getView(R.id.item_iv_view_novelinfo_img) and cast to ImageView before being passed to CommonUtils.loadImage. That cast is the only thing using the android.widget.ImageView import in this file. Since getView returns a generic type, the compiler can probably infer ImageView from loadImage's parameter, so the cast adds nothing. I should still check that loadImage has no overloads that would make the inference ambiguous. Once the cast goes, the import becomes unused and goes too.

RankingAdapter and FavouriteAdapter make the identical call and get the same cleanup. TitleBar and StateLayout drop their findViewById casts for the same reason. StateLayout also has lookups whose results are never used, so those and their imports go. The explicit AnimationDrawable cast of getBackground stays, because that one is real. There is no behaviour change to test; a clean build and lint pass are enough.